The "Around me" hand-off from the older search route sometimes outlives the search it was meant for. If the search screen opens with its own arguments, or the user runs a new search from the location picker result, the around-me state stays set. A later visit to the search screen can then start an unexpected around-my-location search. The around-me state should carry over exactly once: whatever search the screen starts should use it up, however that search was started.

Right now the around-my-location flag is cleared only inside the helper that builds fallback arguments from the older route, probably olderRouteArguments. It reads isAroundMyLocation, clears it, and returns a bundle with PerformLocationSearch set to true. In onCreate that helper runs only when arguments is null or empty, because of the elvis chain. So when the fragment gets non-empty arguments, the flag is never read or cleared and stays set for the next time. The result handler that reads LocationState, SchoolCatchmentState and PerformLocationSearch from the intent also starts a fresh search without touching the flag.

I want the helper to become a pure reader, so evaluating it has no side effect. Then onCreate computes the start bundle first and clears the flag unconditionally afterward, whichever source won. That order matters: clearing before the helper runs would lose the hand-off on the one path that needs it. Clearing inside each branch of the start handling would be easy to miss when branches change. The result handler should also clear the flag when it receives new location criteria, because that search replaces anything the older route handed on.

A test should check three things. With empty arguments and the flag set, the screen performs a location search and the flag ends up false. With non-empty arguments and the flag set, the arguments win and the flag still ends up false. After a location result comes back, the flag is false. I should also check whether anything else calls the helper and relied on it clearing the flag.